The Data Matrix writer is very hard to read or maintain. It relies on short, unclear type and method names for the encoding stages, the symbol info, the placement grid, the module matrix and the output bit matrix. Its comments refer to fields like "e", "d", "h()" and "g()", which tell a reader nothing. It also has no four-argument encode(contents, format, width, height) that needs no hints map, which the Writer interface expects. The writer should read in terms of the standard ZXing Data Matrix and BitMatrix API, accept calls without hints, and produce the same symbols as it does now.

Today DataMatrixEncoder encodes in four steps. It encodes the contents at a high level with j_2.b, picks a symbol with k_2.l, generates ECC with i_2.c, and places modules with a8.e_2 followed by h(). Then layoutSymbol draws the finder and clock edges into a g8.b_2 matrix, and scaleToBitMatrix blows that up into an x7.b_2 output. Each step does the right thing, but none of the names say what it is. The comments are written in the same terms ("two per block of d", "reads the placement only through placement.e"), so they don't help a reader either. That is the real problem: nobody can check the layout loops against the Data Matrix structure without first working out what every letter means.

The fix is to move the class onto the named ZXing types it already mirrors. The stages become HighLevelEncoder.encodeHighLevel, SymbolInfo.lookup, ErrorCorrection.encodeECC200 and DefaultPlacement with place() and getBit. The grids become ByteMatrix and BitMatrix, and the shape hint becomes SymbolShapeHint. The accessors map over one to one: getSymbolDataWidth/Height, getSymbolWidth/Height, and the matrixWidth/matrixHeight block sizes. I could wrap the unclear types behind local helper names instead. That would add a layer of indirection and still leave the cast on DATA_MATRIX_SHAPE using a type that callers can't name, so depending directly on the public types is cleaner.

The rename must not change behaviour. The layout loops keep their exact conditions. A top row of alternating bits is written when y % matrixHeight == 0. A solid left column is written when x % matrixWidth == 0. The right column alternates on y parity when x % matrixWidth equals matrixWidth - 1. A solid bottom row is written when y % matrixHeight equals matrixHeight - 1. I'll rewrite the comments in those same terms, so they still say the totals must equal getSymbolWidth() and getSymbolHeight(). ByteMatrix.set takes a boolean and get returns a byte, so the existing == 1 test in scaleToBitMatrix carries over unchanged. The output bit matrix is cleared, and setRegion paints factor-by-factor blocks, as before.

The missing four-argument encode is small. I'll add it as a delegation to the five-argument version with null hints. The hints handling already guards with hints != null, so a null map falls back to FORCE_NONE with no min or max size. That makes the two overloads agree by construction rather than by duplicated logic. The comment about hint values being cast without a type check stays accurate: a wrong-typed DATA_MATRIX_SHAPE value still throws ClassCastException, now as a cast to SymbolShapeHint.

Scaling edge cases stay as they are. The factor comes from integer division, so the scale stays uniform. If the requested width or height is smaller than the scaled size, the request is ignored. In that case the output is the bare module size at offset zero. Otherwise the symbol is centred using xOffset and yOffset. I'll leave that branch alone. Other places that construct this writer or read its result probably name the old return type and need a look. The neighbouring Glide builder and Dagger factories are being moved to named library types in the same pass, so the project should end up consistent.

Tests should cover several points. Encoding a fixed string through the four-argument overload must give a BitMatrix identical to the five-argument call with null hints. A forced square or rectangular SymbolShapeHint must give the expected symbol dimensions. A request smaller than the module count must return a matrix of exactly getSymbolWidth() by getSymbolHeight() with no margin. A larger request must return the requested size with the symbol centred. Comparing one known symbol bit-for-bit against a reference would pin the edge patterns too.